The music progress dialog looks up its theme, layout, views and progress-label string by hard-coded numeric resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated or the module's resource table shifts, and then the dialog can inflate the wrong layout or find null views. The dialog should refer to its resources by name, the way the sibling publish and status dialogs are being moved to.

Right now MusicProgressDialog passes raw integers everywhere it needs a resource. They go to the two-argument constructor's theme, to setContentView in onCreate, and to the four findViewById calls in bindViews for the container, cancel button, progress text and status view. One more goes to getString for the progress label, which is concatenated with the value and "%". PublishProgressDialog uses the very same IDs for its container, close button, progress text and status view, and also for that label string. So I can map them with some confidence: dialog_container, progress_close, progress_text, dmt_status_view and music_loading_progress. The theme and layout are specific to this dialog, so they become R.style.MusicProgressDialog and R.layout.dialog_music_progress. I still need to check that those names exist in the module's resources. I also need to confirm which R class is reachable here, because the other files import a module-specific R. If this file's package doesn't already resolve R, it needs the right import.

This is only a symbol substitution. Control flow stays the same: super.onCreate, then setContentView, bindViews and initViews in that order. The progress check, which only updates when value is greater than or equal to the current progress, is untouched. The one risk is a wrong mapping, such as a null view after findViewById or the wrong theme. A quick instrumented test should pin that down. It would create the dialog, show it, and assert that all four bound views are non-null. It would then call the progress setter and check that the text starts with the loading string and ends with "%".